The binding implementation classes override their base methods under one-letter names: i(), g(), c(), and they call n(). Nobody reading them can tell what each method does. They should use the meaningful data-binding names for invalidating, checking pending bindings, executing bindings and requesting a rebind. That way the code is readable and matches the library's API.

In VendorTypePersonaFragmentBindingImpl the constructor ends by calling i(). That override sets dirtyFlags to 1 under the instance lock and then calls n(). g() returns true while dirtyFlags is nonzero, and c() resets dirtyFlags to 0. The behaviour is plain, but the names are unclear. They hide that these are overrides of invalidateAll, hasPendingBindings and executeBindings, and that n() is requestRebind. I am renaming the declarations and the call sites together: the constructor call, the override names and the rebind call. The bodies and the locking stay exactly as they are.

Renaming only this class would break the @Override contract unless the base class and the other binding classes move too. So the sibling Impl classes change the same way. The base binding class, and every caller of the old names, probably need a check as well. Comments that mention i(), g() or n() should use the new names. A test should construct the binding and assert two things: hasPendingBindings() is true right after construction, and it is false after executeBindings().